The payment method screen's binding still types its `toolbar` include as `ConfirmationButtonsBinding`. The layout include it binds to is now represented by `ButtonPairBinding`, and other bindings such as the search form are moving to it too. The payment screen should use the same binding type, so the generated wiring and callers agree and the project builds consistently.

Right now `PaymentMethodBinding` declares `public final ConfirmationButtonsBinding toolbar` and takes a `ConfirmationButtonsBinding` in its positional constructor, which it assigns straight to the field. The included button-pair layout is being bound through `ButtonPairBinding` in `SearchFormBinding` as well, so whatever constructs this binding probably now hands over a `ButtonPairBinding`. The old declared type would then no longer match, and any code reading `toolbar` would see the wrong members. I change only the field type and the constructor parameter type. I leave the argument order and the other fields alone, because the constructor's comment warns that several arguments share a type, and reordering would compile but misbind views.

I still need to look at the concrete implementation subclass, which passes the included binding into this constructor. I also need to find any callers that reach into `toolbar` and check that they use members `ButtonPairBinding` actually has. A test should inflate the payment screen and assert that `toolbar` is non-null and is a `ButtonPairBinding`. It should also check that `container`, `headerLayout` and `bottomLayout` still land on the right views.